When a doctor or provider profile loads, a progress dialog stays on screen forever if any of the chained network requests fails (no connection, timeout, server error). The failure is only written to the log, so the user is stuck behind a spinner with no way to use the screen. A failed request in the profile-loading chain should close the progress dialog, so the screen becomes usable again even though the remaining sections do not load. Successful loading behaviour should stay as it is.

The profile screen loads its sections through a chain of Retrofit calls. getAboutUs is the first link after eligibility, and its onResponse decides the next step: experience for doctors, ratings for providers. Each later call then starts the one after it. Six of these callbacks share the same onFailure body. It builds an empty string and logs th.getMessage() under the "http" tag, and does nothing else. Because the next request only starts from onResponse, a failure ends the chain at that point. The dialog is probably closed only at the end of a successful chain, so after a failure it never closes. The Javadoc on getAboutUs even states that a failure leaves the dialog open.

The simplest fix is to call dismissProgressDialog() in each of those six onFailure handlers and update the Javadoc to match. I considered two alternatives. Retrying would loop against a dead network. Continuing the chain past a failure would change which sections load and in what order. Closing the dialog matches the intent: the chain stops, but the UI unblocks. I'll reuse the existing dismissProgressDialog helper instead of touching the dialog field directly. That helper presumably copes with the dialog already being gone, but I still need to confirm it is safe to call when nothing is showing or the activity is finishing. onResponse paths that get a non-success code or a null body still need a separate look, since they may also stall the chain.

A test should make each call in the chain fail in turn, for example with a mocked APIInterface, and assert that the progress dialog is no longer showing afterward and that no later request was issued. Separately, it should check that a fully successful chain still dismisses the dialog exactly as before.